The image-loading singleton in image.request is named ImageLoader2, even though it is the only such helper callers use. The "2" suffix is confusing. Its error-drawable parameter is also misspelled "erroPlaceholder". Give it a clean, conventional name and update every call site so the project still builds.

MySubjectAdapter.convert sets the subject name and then calls ImageLoader2.getInstance().loadWithPlaceholder with the cover URL, the iv_subject_img view, and 2131624002 as both the placeholder and the error drawable. The loader itself is a double-checked, volatile lazy singleton that builds requests through ConfigUtils.imageRequests. The "2" in its name adds nothing and probably just invites confusion with other ImageLoader types, such as the one BannerImageLoader extends. So I'll rename the class to ImageLoader, keeping its package and getInstance contract. While I'm there, I'll fix erroPlaceholder to errorPlaceholder. That changes only the parameter name, so no caller is affected.

A rename is better than a wrapper or alias, because a second class would keep both names alive. Every reference has to move together: imports in MySubjectAdapter, FaceFeedbackActivity, PersonalInfoActivity, ExamQuestionAdapter and HomepageBottomChildAdapter, and the fully qualified calls in BannerView and BannerImageLoader. BannerImageLoader extends some other ImageLoader, so there I'll keep the fully qualified image.request.ImageLoader to avoid a name clash. Behaviour should be unchanged, so the main check is that the project compiles and images still load with their placeholders.